The shadow panel's binding exposes its colour list and two sliders as recyclerView, seekBarX and seekBarY. These names don't say which slider does what. The code driving the panel should reach them as colorList, alphaSeekBar and radiusSeekBar, matching the descriptive names the other text-tool bindings now use.

FragmentShadowBinding takes a RecyclerView and two SeekBars in its constructor. It stores them in recyclerView, seekBarX and seekBarY, and passes the component, root and 0 to ViewDataBinding. The names suggest X/Y offsets, but the panel probably uses the sliders for shadow alpha and radius. The sibling bindings are being renamed the same way, for example FragmentColorBinding's colorList and FragmentTextSpacingBinding's letterSpacingSeekBar. So I'll rename these fields to match rather than leave the shadow code with generic names. The constructor signature, DEFAULT_VALUE and the super call stay as they are.

The risky part is the mapping. I'm assuming paramSeekBar1 is alpha and paramSeekBar2 is radius, so I still need to check the layout order and whatever builds this binding, probably a generated Impl class. Every existing reference to recyclerView, seekBarX and seekBarY must move to the new names, and any layout ids tied to them need a look. A test should inflate the shadow fragment and confirm that all three fields are non-null. It should also check that moving alphaSeekBar changes shadow alpha and moving radiusSeekBar changes the radius.